The factory classes implement an oddly named interface, `e_2`, imported from packages such as `ve`, `Ya` and `we`, so they do not read as the standard Dagger factory contract. They should declare `dagger.internal.Factory` directly, so the injection code is consistent and readable.

Right now `SendSmileMessageUseCase_Factory` implements `ve.e_2<SendSmileMessageUseCase>`, while its dependency fields already use `dagger.internal.Provider`. That mix is confusing. Many sibling factories do the same thing with `Ya.e_2` or `we.e_2`, so there is probably no single package I can fix in one place. The cleanest fix is to swap each class's supertype to `dagger.internal.Factory` and replace the import. I'd rather do that than add an alias interface, which would keep the unclear name alive. Factory's contract is a `get()` that returns the type, which is what these classes already provide. Bodies and constructors stay unchanged.

I also need to keep the comment in UpgradeSubscriptionDialogFactory accurate. It should say "does not implement Factory" instead of mentioning e_2. Other imports from those packages, such as `Ya.i_2` in DistanceUnitProvider2, stay as they are. A compile of the whole module is the real check. Beyond that, a test could assert that each factory is assignable to `dagger.internal.Factory` and that `get()` still returns a new instance.